The level-up popup has no close control that code can reach, so nothing can dismiss it from a dedicated button. Its level text view is also private to the binding, so code outside it cannot read or update it. The popup's layout gains a close icon with id iv_close. The binding should expose that icon and the level text so the popup can be closed and its level shown.

LevelUpBinding maps its views through sViewsWithIds and mapBindings. Today the highest index is 6 (tv_tip) and the view count passed in is 7. The comment next to the call warns that any index above 6 needs the count raised. tvLevel is declared private final, unlike the other views, so callers cannot reach it. The layout now has an ImageView with id iv_close and nothing binds it. I give iv_close the next free index, 7, and raise the count to 8. I also update the comment, because mapBindings with a count of 7 would leave no slot for it.

Then I add a public @NonNull ImageView field ivClose and set it from bindings[7]. Like tvTip, it takes no setTag(null) call. I make tvLevel public, which is simpler than a getter and matches tvLevelName and tvTip. An index that is out of range shows up at runtime as an array bounds error, and a final field left unassigned fails to compile. A test should inflate the layout through this binding and check that ivClose and tvLevel are both non-null. The layout XML still needs a look to confirm that iv_close exists and is an ImageView, so the cast holds. Whichever code shows the popup still has to wire ivClose to dismiss it.